In the firmware update API object, the private helper that builds the Retrofit instance is called getGateRetrofit, even though it builds a client for FIRMWARE_UPDATE_BASE_URL. The name points readers to the wrong service. It should be renamed so it clearly says it serves firmware downloads, with no change in behaviour.

Right now BivyFirmwareUpdateApi has a private getGateRetrofit that builds a new Retrofit on every call. It uses an io-scheduled RxJava adapter and a Gson builder, and it puts NullOnEmptyConverterFactory ahead of Gson. downloadFirmwareImageTwo creates a BivyFirmwareUpdateService from it and passes firmwareName along unchanged. The "Gate" in the name probably came over from another API class, and it misleads anyone reading about which backend this talks to. I'm renaming the function to getFirmwareRetrofit and updating the KDoc on downloadFirmwareImageTwo to match.

This is part of a small naming cleanup. In the same pass, BivyStickApi's cached field changes from service to retrofit, and AppApi returns its builder directly instead of through a local variable. The function is private, so no outside callers can break. I still need to search this file for any other use of the old name. Nothing about behaviour changes, so no new tests are needed. Existing tests of downloadFirmwareImageTwo should still pass against the same base URL.